When the main shell activity is destroyed, its navigation controller stays reachable through it. Once the activity is gone, its navigation should be released too, so that no one looks it up later and it does not hold a dead activity. A test should show that lookup gives nothing after destruction.

NavigationController.from(activity) gives back the controller tied to a shell activity such as MainActivity. Right now the lookup probably keeps working after the activity is destroyed. That suggests the binding lives in some holder that is never cleared when the activity ends, which leaks the controller and the activity with it. I want the binding dropped on destroy so the lookup returns null. I'll tie the cleanup to the activity's own destroy step rather than asking each caller to unregister, because callers can forget. What exactly to clear in the shell's teardown still needs a check against how the controller is stored.

The test builds MainActivity with Robolectric and calls setup(). It asserts that from() is non-null while the activity is alive. Then it runs pause, stop and destroy and asserts that from() on the same instance is null. The existing sidebar route tests should stay as they are, since only teardown behaviour changes.